Tapping the "RingSetting" entry in the settings list opens a generic ring settings dialog. Users should instead be asked where the notification ring comes from, so they can pick the ring sound source directly from settings, the same way other entries act immediately when tapped.

In SettingListClickListener, the click handler branches on the setting key. Toggle entries such as the map vector mode and AutoStartOnBootup flip a flag in AppUtils and update the checkbox. "RingSetting" instead calls the static SettingActivity.showRingSettingDialog(activity), passing the activity in. The wanted behaviour is a dialog for choosing the ring source, which probably needs the activity's own state, such as a picker launched with an activity result. That fits better as an instance method on the activity than as a static helper that takes the activity as an argument.

So I call activity.showRingSourceDialog() and add that method to SettingActivity. If nothing else uses the old static showRingSettingDialog, I remove it or change it to match; other callers still need a look. A test should check that clicking the "RingSetting" item calls showRingSourceDialog on the activity, and that the toggle entries still flip their flags and checkboxes as before.